The growth record screen shows the wrong standards for a child. The growth button on the home card passes the child as JSON under "child", not a separate gender. So a boy is shown girls' figures. Even on the boy branch, the baby-stage height reads a key that doesn't exist. Baby stages should show height, weight and head circumference for the child's own gender.

Right now initTopBar reads gender from a "gender" string extra. The caller probably only sends the card's child as a JSON string under "child", so gender ends up null. In changeData, "男".equals(null) is false, so every baby-stage child falls into the girl branch. The field's comment even describes this null case. There is a second fault in the boy branch: it reads growthData.get("bodyHeight") where it should read "boyHeight". Every other field in the boy branch uses the boy prefix, and the fetus branch also reads boyHeight. That key is just a typo.

I'll parse the "child" extra with MyGson.fromJson and take its "gender" value. I'll also update the comment so it says any value other than "男" goes to the girl branch. The fetus branch doesn't look at gender, so a 怀孕期 child with no gender still works, since the lookup just gives null. If the "child" extra is missing, though, the parse would probably fail. The home fragment's call needs a look to confirm it always sends "child". Other callers that still pass "gender" need the same check.

The tests should open the screen with a boy JSON and a girl JSON at type 0 and assert the exact three-line standard for each. They should switch tabs to make sure the figures update, and check the two-line fetus output at type 1.